Two click paths in the list item listener use the wrong targets. Choosing a row in the behaviour editor writes the chosen event into an actor field that does not mean "the event picked in the editor". Picking a track in the music library resolves and plays it with the screen's activity rather than the application context, unlike the rest of the music list code. Both should use the correct target.

In the behaviour branch, the listener calls behaviorScreen.selectItem(position). Then, if behaviorScreen.target is not null, it copies BehaviorListScreen.selectedEvent into actor.eventType. That field probably carries another meaning for the actor, so the editor's choice overwrites it. Actor is getting a dedicated field documented as the event chosen in the behaviour editor, and I write selectedEvent there. This is better than reusing eventType. BehaviorListScreen now sets target and actor to the same object, so reading target here still reaches the edited actor. The null check and the 300 ms timestamp stay as they are.

In the music branch, SceneFiles.resolve and SoundManager.createMediaPlayer receive musicLibrary.host.activity. MusicListState and TextResultCallback are moving to host.appContext, so I switch both calls here to match. The looping player can outlive the screen, which makes the application context the better fit. The early return when not playing, the empty relPath check and the missing-file check are unchanged. A test should pin down three things: a behaviour click stores selectedEvent in the new field, nothing happens with a null target, and a track click creates its player from appContext.